Our Robolectric receiver tests, like the screen-lock alarm test, drive the phone by hand. They post sticky battery broadcasts, send screen-off intents, fire alarms through the shadow alarm manager and then settle the looper. The same raw plumbing is copied into each test. We want these tests to express phone events the same way the host already expresses user actions, so they read as scenarios and stay consistent.

Today ScreenLockAlarmBroadcastReceiverTest builds its events from Android pieces. It posts a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED 0, sends ACTION_SCREEN_OFF and calls app.settle(300). Later it calls fireAlarm on the peeked alarm and settles again. PowerConnectionReceiverTest has its own plugged() helper, and NetworkConnectivityReceiverTest swaps NetworkInfo by hand. StartApp is growing imports for BatteryManager, AlarmManager and ConnectivityManager, so the host can act as the phone and its surroundings as well as the user. I will move each step behind app.act, using "power:off", "screen:off" and "alarm". The verb should post the event and wait for it to be handled, so the explicit settle calls can go.

I keep the assertions the test makes itself. It still peeks the next scheduled alarm and checks that it is RTC_WAKEUP and fires about 15 minutes after screen-off, within 5 seconds. So "alarm" has to fire that same next scheduled alarm. I probably need to confirm that it does, and that it fails clearly when no alarm is scheduled. "power:off" runs before the service is created, so it must work as a sticky state and not only as a one-shot broadcast. The Intent and BatteryManager imports then drop out of this test. Notification 334 still has to show "Screen lock warning".